Loading a bitmap from a URL in ImageConverter leaks resources when something fails. If decoding throws or the connection errors out, the input stream and the HTTP connection stay open. They should always be released, whether the load succeeds or not, so repeated failures don't pile up open connections.

Right now the background runnable opens an HttpURLConnection, gets its input stream and decodes it with BitmapFactory.decodeStream. Only after that does it call in.close() and conn.disconnect(). Any exception on the way, from getInputStream or during decoding, jumps straight to the catch. That catch only logs through LOGGER.e, so the stream and the connection are skipped. Because conn is declared inside the try, nothing after it can reach it.

I'll move conn out of the try and set it to null first. Disconnecting goes into a finally with a null check, since openConnection itself can throw before conn is assigned. The stream gets its own try/finally around the decode so it is closed even when decoding fails. I'm keeping this Java-7-style try/finally rather than try-with-resources, because HttpURLConnection isn't Closeable and I'd rather not assume the project's language level. Logging and the mainHandler post stay as they are, so a failure still gives a null bitmap. A test should make the stream or the decode throw and check that disconnect and close are still called.